The structured-content agent bubble holder no longer builds. The agent bubble base class, the SDK entry point, analytics, styling, link handling, image loading and the conversation model have been renamed or moved, and this holder still uses the old imports, fields, helpers and several unclear short method names. Please bring the holder in line with the current APIs so the app compiles again. The behaviour must stay as it is: the accessibility text, bubble colors, the image-failure report, link handling, the timestamp and avatar layout, and structured content rendering.

Right now the holder imports the analytics object, the SDK provider, the styling helper, the link movement method and the image loader from their old packages. It uses the old R class and base-class members such as agentNickname, timestampTextView, avatarView, linkClickListener, setMessageText, hasClickableLinks, getTimestampDescription and setAccessibilityDescription. It also calls several methods whose meaning is unclear from their names: ViewCompat.z0, lpAuthenticationParams.c(), and messageDO.j().e() on a model type called c_2. None of these resolve against the current code, so the whole file fails to compile, not just one method.

I'll map each reference to the current name and keep the logic the same. The R import moves to com.selvilor.specialtyrx.R. Analytics becomes AnalyticsTracker.Holder.instance. SdkProvider becomes SdkRegistry, and auth params now come from brandRegistry.getAuthParams(brandId). The helpers are now app.styling.ViewStyler, app.links.ChatLinkMovementMethod and app.utils.ImageLoader. The base-class members become agentName, timestampView, avatarImage, actionHandler, bindMarkdown and setAccessibilityLabel. I'll also give the unclear calls readable forms: setImportantForAccessibility keeps the value 2, getAuthType() replaces c(), and the message text is read through getMessage().getText() on ConversationItem. I'm choosing a straight rename over reshaping the holder, because the file is only broken through its references. Changing logic while doing this would hide real regressions.

Two of the mappings are not plain renames, so I need to check them. First, getTimestampDescription() becomes the base-class field timestamp, appended straight into the accessibility string. I need to confirm that field already holds readable text and not a raw value, or the announced description would change. Second, the check that picks between IMPORTANT_FOR_ACCESSIBILITY_YES and NO now calls isTextOverflowing. That name suggests a different test than the old hasClickableLinks. I need to read the base class to be sure it really reports clickable links. If it does not, linkable messages would become focusable in different cases than before.

The edge cases stay as they are. An empty agent name still gives an empty prefix, and a null container description still starts from an empty builder. The image onError path still reports only when the auth params are not null, and it still passes an empty message when the exception is null. setTimestampVisible still hides the timestamp when timestamps are disabled, whatever the visible flag says. The timestamp padding still comes from the avatar's width plus its left and right margins. hasListener is still set before render(), because updateAccessibilityText reads it right afterwards.

The other files that rename these members are changing alongside this one. The base AgentBubbleViewHolder, SdkRegistry with its brandRegistry, AnalyticsTracker, and ConversationItem's getMessage().getText() must all exist with these exact signatures. Callers of renderContent need to pass a ConversationItem now. Any other holder that overrides e(), bindText or applyColorScheme probably needs the same set of renames.

For tests, I want a holder test that checks the accessibility string for both the QR-listener case and the no-listener case. That covers the agent name prefix and the timestamp text, and it should also check that the first child takes the description when a listener is present. I'd also test bindText with a linkable message that has a link and one that has none, to pin down the accessibility importance flag. I'd check that setTimestampVisible(true) gives GONE when timestamps are disabled. Finally, I'd check that a failed image load reports the auth type only when auth params exist, with an empty message when the exception is null.